The image fields on Assets carry opaque numbered names such as sprite40, sprite43, sprite04 and sprite03. Nothing in a name says which button or picture it holds, so tests and UI code that tap or compare these images are hard to read and easy to get wrong. Rename them after what they show (the first-launch "no" button, the rate-now button, the locked and unlocked level tiles, and so on), and keep the behaviour exactly as it is.

Today ShellTest refers to the Assets images only by number. It taps sprite40 to dismiss the first-launch dialog, both in the welcome check and in the helper that starts a host. It taps sprite43 in the ReviewDialogView to rate, and it expects grid cell 1 to show sprite04.flippedBitmap and cell 2 to show sprite03.flippedBitmap. Those numbers carry no meaning. Only the comments in other code say what they are: sprite40 is loaded from first_time_no_nf/fist_time_no, and LevelGridAdapter uses sprite04 for cells up to unlockedLevel and sprite03 for the cells after it. Putting the meaning in the field name is better than adding more comments beside each use.

I am renaming the fields on Assets itself, so every reference has to move together, or the build breaks. That means the loading code in LaunchScreen, LevelGridAdapter, GameDialog, PlayScreenTest and probably more callers I still need to check. In this file that gives firstTimeNoButton, rateNowButton, unlockedLevelImage and lockedLevelImage. The rename has to stay purely mechanical. Load order, file names, and the focused/non-focused argument order for image pairs do not change. The test assertions stay as they are, pinning the same behaviour: dialog types, pref counters, the details?id= event, the locked-level toast, and assertSame on the flipped bitmaps. If they still pass, that does not show I have not swapped two names by mistake, for example locked and unlocked.